The tax details test checks the rows, the status and the payment buttons of an unpaid tax, but says nothing about its toolbar menu or its "Подробнее о налоге" button. The menu of an unpaid tax should offer moving it to paid and should not offer deleting it. "Подробнее о налоге" should open the report of incorrect data for this tax, titled "Что не так с налогом?". A regression in any of these would go unnoticed today, so the test should pin them down. It should also get past the add-INN step that follows the first taxes before it opens the tax.

Today the test taps the bottom button and waits until a tax of 1234 is in the road DAO. It then opens the tax by its deeplink and checks the rows ("Срок уплаты: 02.12.2024") and that the status adapter holds a single NOT_PAID item. After that it moves on to the payment-type buttons. The toolbar menu and the details button are never touched. If the menu lost action_move_to_paid, showed action_delete for a tax that cannot be deleted, or if the details button stopped opening the report dialog, this test would still pass.

I am adding the checks right after the status assertion, while the details screen is fresh. For the menu I read binding.toolbar.menu. I assert that action_move_to_paid is visible and action_delete is not, and take a seen snapshot named "tax-details-menu". For the button I first assert that its text reads "Подробнее о налоге", so a relabelled button fails loudly. Then I click it and wait for an IncorrectDataDialog among the details fragment's child fragments whose view exists. The dialog must be about this tax, not merely some dialog. Rather than depend on the argument key, I scan the arguments bundle for the single IncorrectDataArgs parcelable with BundleCompat.getParcelable. I then check that its id equals tax.id and its debtType is PaymentType.TAX. I also check that the dialog's texts contain "Что не так с налогом?" and snapshot it as "tax-details-incorrect-data". Finally I dismiss it so the payment-button part that follows starts from a clean screen.

Before the tax is looked up, the test has to leave the add-INN step that probably comes up once the first taxes arrive. Otherwise that screen could sit over the main screen while the details are opened. I call the leaveAddInn helper in TaxesRun with main and root for this. The same step is wanted in MoveToPaidTest, so the helper is shared rather than written inline.

Edge cases: the dialog appears asynchronously, so the lookup sits inside AppRun.waitUntil and the null check comes after it, with a clear message. Using lastOrNull guards against an earlier, detached instance. The menu visibility is checked here only for an unpaid tax. The paid case, where move to paid must be hidden, belongs in MoveToPaidTest.